In the test parameter list, editing the specification or test result in one row sometimes changes the values saved for other rows. After scrolling a while, typing in a single field can overwrite several earlier entries, and entries can change just from being scrolled back into view. Edits should only ever update the row that is actually being edited, and simply showing a row should never change its stored data. Users fill in many parameters before saving, so silent corruption of other rows leads to wrong test reports.

Right now onBindViewHolder calls addTextChangedListener on edt_specification and edt_test_result with a fresh anonymous TextWatcher on every bind, and nothing ever removes them. Each watcher captures the modelTestParameter and position of the bind that created it, and in its text callback writes the field's text into that model and calls test_parameter_list.set with that position. When RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds. So the setText calls during the next bind fire all of those old watchers, pushing the new row's text into models of rows this holder showed before. Later typing does the same. That is the cross-row corruption.

My plan is to give MyViewHolder two fields, specificationWatcher and testResultWatcher, holding the watcher currently attached to each EditText. In onBindViewHolder I remove both before the setText calls, then build the new watchers, store them on the holder, and attach them. Each EditText then has exactly one watcher, bound to the current row. I considered a "binding in progress" flag that the watchers check to ignore programmatic setText. It would stop corruption during bind, but watchers would still pile up, and typing would still reach stale models. Creating the watchers once in the ViewHolder and looking up the current adapter position would also work, but it means rewriting both watchers. Tracking and swapping them per bind is the smallest change that removes the accumulation.

Order matters. Removal has to happen before setText, and the new watchers must be attached after it, so that binding itself never writes back into the list. They are attached at the end of the method, after the close-button listener, so that holds. On the first bind both fields are null. Removing a null listener should be a no-op because TextView looks it up in its listener list, but I want to confirm that. The enabled/disabled branch and the close handler stay as they are. The watchers still use the captured position, which the existing comment flags as a possible wrong index. That needs a separate look.

A test should bind one holder to one position, rebind it to another, and then type into each field. Only the second position's model should change. Binding alone should leave test_parameter_list unchanged.